KeyboardUtils has three separate helpers, hasHoneycomb, isHoneycombOrLater and isTranslationSupported, that all answer the same question: is the device on API level 11 (Honeycomb) or later? This duplication confuses callers. There should be a single check, used the same way everywhere, with no change in behaviour.

In the WebView constructor, hasHoneycomb() gates two things: setAllowContentAccess(true), and setting FLAG_HARDWARE_ACCELERATED on the host window when the context is an Activity. The tab view uses isTranslationSupported() to choose between setTranslationX and setVisibility. Both of these, and isHoneycombOrLater(), come down to the same SDK_INT >= HONEYCOMB comparison. I am keeping isHoneycombOrLater because its name says exactly what it tests. I am dropping isTranslationSupported instead of keeping it for its more descriptive name, because a feature-named wrapper around a version check adds another thing to look up without adding meaning. The tab-view comment still says "where translation is supported", and that still reads correctly.

Once hasHoneycomb and isTranslationSupported are deleted, isHoneycombOrLater has to hold the comparison itself instead of delegating. Every caller has to switch over, including the WebView and ClickedTabView. Other call sites probably exist, so I still need a project-wide search, and the build will fail on any I miss. The threshold stays the same, so behaviour does not change on any API level. A test should pin down that the check returns true at HONEYCOMB and above and false below it.